When a ring has no contacts, the contacts screen under the All view still shows an empty "All" group header, so the list's empty view never appears. A ring without contacts should show no group at all, so users see the proper empty state instead of a blank group.

Right now showContacts, when no category is chosen (categoryMap is null), always adds one group named Category.All with a copy of _allContacts. If _allContacts is empty, the expandable list still has one group, so it never counts as empty and its empty view is never shown. The category branch builds groups from the map's keys, so it probably gives no groups when there are no contacts. Only the All branch needs a guard.

I'll add the All group only when _allContacts is non-empty and leave the rest of the method unchanged. I'll also update the doc comment to say All makes no group when the ring has no contacts. The other way would be for the adapter to hide an empty group, but skipping the group at its source is simpler and keeps the adapter generic. A test should open a ring with no contacts and check that the empty view appears and that no "All" header is shown. It should also confirm that a ring with contacts still shows the All group, open.